Rotating the device, or any other configuration change, while on a card screen in the choose-destiny flow sends the user back to the screen picked by the launch extra, usually the chooser. Anything already typed on the current screen is lost. The same happens in the banner loyalty card flow. After a configuration change, users should stay on the screen they were on, with its state intact.

Today onCreate always calls viewModel.switchScreen based on defaultView. A null extra leads to Initial, REGISTER_CARD to PhysicalCard, and CREATE_CARD to VirtualCard. The view model probably survives recreation and already holds the current screen, so this call overwrites it on every rotation. The screen change then goes through swapFragment, which replaces whatever fragment the FragmentManager restored with a fresh instance, and that throws away the restored fragment's state. I'll make the initial switch only when savedInstanceState is null. In swapFragment I'll return early when the fragment in R.id.choose_destiny_content has the same class as the requested one. That way, when the observer re-delivers the retained screen after recreation, the restored fragment is kept and not replaced.

Comparing by javaClass means a deliberate switch to another instance of the same screen type is now a no-op. That seems fine for these flows, but I need to confirm no caller relies on it. The early return also skips any back-stack entry for that call. BannerLoyaltyCardActivity has the same pattern and needs the same two fixes. A test should rotate on PhysicalCard and VirtualCard and check that the screen and the field contents survive, while a fresh launch still honours each extra.